On a class homework, a teacher opens a student's report for a staged assessment (阶段测评). The answer data for that report is currently loaded through the ordinary per-student homework path. What is needed is the student's completion data for this assessment, parsed as an exam paper, so the report shows the student's actual answers. Without it, teachers cannot review how a student did on the test.

The model already has per-homework loaders. One of them calls `querydetaildata(homeworkId)` through `getBaseHttpCallback3`, with an `OnBaseLoadSuccessData` that does the parsing. In the web view widget, the student-report branch reads `homeworkId`, `clazzId` and `userId` from the intent. It then calls the presenter's `getDataByStudent`, which already expects an `AppExamPaperBean`. That path probably targets a different endpoint, so the assessment report doesn't get the student's exam answers. I'll add a separate loader in the model. It calls `querydetailprodata(homeworkId, clazzId, userId)` and parses `resultJson.obj` into `AppExamPaperBean` with fastjson. I'm not changing `getDataByStudent`, because other callers may still rely on its current behaviour. `querydetailprodata` has to exist on the V2 request interface. Whether it does and which route it maps to still needs checking.

For the edge cases: when `obj` is null I pass a null item through `setItem`, not an error. The presenter then hides loading and forwards the null, so the view's `setSuccess` has to cope with a null paper. The presenter gets a matching wrapper method, and the widget switches to it. A test should pin three things: the three ids reach the request in the right order, a populated `obj` parses into the bean, and an empty `obj` yields null without a crash.